The optional-value helpers in DateJsonUtils (optDouble, optInt, optString, optLong) all keep their result in a local called newDbl, a name that only fits the double case. In the int, string and long versions it reads as a leftover and makes the methods harder to follow. Give the local in each helper a neutral name. Nothing else should change: the same defaults, null handling and exception swallowing.

Each of the four helpers has the same shape. It starts a local at a default (0d, 0, "" or 0L), checks jsonObject.isNull(name), and otherwise reads the value with the matching getter. The double and int versions also compare the stringified getter result against "null". Any exception is caught silently, and the local is returned. The local is called newDbl in all four, even where it holds an int, a String or a Long. That misleads anyone reading optString or optLong, and it suggests the code was copied without being adapted.

I'm renaming the local to value in every method. This is a purely local rename, so I don't need to touch signatures, callers or the other files. I considered tidying the redundant logic as well: the assignments in the isNull branches just repeat the default, and the string-equals-"null" check on a primitive getter result can never be true. Changing that could shift behaviour in edge cases, though, and this change is meant to be cosmetic, so I'm leaving the logic exactly as it is.

The edge cases stay the same. A missing key or an explicit JSON null still gives the type's default through the isNull check, a non-numeric value still gives it because the exception is swallowed, and optString still prepends "" to the value it reads. No new tests are strictly needed. Existing tests, if any, should still pass and show that each helper returns the stored value, the default for a null entry, and the default for a missing or wrong-typed key.